The move-file refactoring providers still receive the analysis context as an explicit first parameter of `createProcessor`. Elsewhere, code that depends on the analysis context takes it as a context parameter, and `withWriteAnalysisContext` now passes its block a second argument. The move-file base should follow the same convention so that the subclasses compile and stay consistent with the rest of the codebase.

Right now `LSMoveFileProviderBase` calls `server.withWriteAnalysisContext` with a one-argument lambda. It then finds the target directory and the PSI file to move, and calls the abstract `createProcessor(context, targetDirectory, psiFileToMove)` with the context passed explicitly. The write-context helper's block now takes two arguments, so the lambda has to accept a second one. I don't use it here, so I'll write it as `_`. Once I've done that, it makes sense to turn `createProcessor` into a `context(_: LSAnalysisContext)` function. Then I call it inside `with(context) { ... }` and don't thread the context through by hand.

I'm not adding an overload that still takes the explicit parameter. Keeping both would leave two styles side by side, which defeats the point. Every concrete subclass overriding `createProcessor` has to change its signature, and probably also how it reaches the project or other context members. I still need to go through those subclasses. Behaviour should stay the same: the null returns and the empty-edit path are untouched. The existing move-file tests should confirm that edits are still produced, and that a rename whose target directory or file can't be resolved still gives an empty edit.